On the About screen, leaving the activity while an app-update download is running can crash the app or leak a window. Late progress messages still try to show or update the download dialog, and the dialog stays open after the activity is destroyed. Closing the screen mid-download should be clean.

At present, `handleMessage` in the anonymous `Handler` switches on `msg.what` and, for case 1, calls `showDialog()`. It probably also updates the progress on `downloadDialog` for other cases. `onDestroy` calls `removeCallbacksAndMessages(null)` and nulls `handler`. It never dismisses `downloadDialog`. A message that is already being dispatched, or one posted from the download thread, can still arrive and touch the dialog against a dead window. If the download thread holds its own reference to the handler, nulling the field does not stop it from posting.

I will add a `destroyed` flag. `onDestroy` sets it, and `handleMessage` returns early when it is set. This covers any message that slips past the queue clearing. `onDestroy` will also call the existing `canceledDialog()` so the dialog goes away with the activity. I still need to check that `canceledDialog()` handles a null or already dismissed dialog. A test should finish the activity mid-download and confirm there is no crash and no leaked window.